When this drawable's bounds do not start at the canvas origin, the text lands off the circle. It sits at the origin-based position instead of inside the circle. The text should stay centred on the circle wherever the bounds are placed, so the badge renders correctly in any layout.

Right now draw() measures the text into textBounds and places it relative to the canvas origin. It uses x = (bounds.width() - textBounds.width()) / 2 and a baseline at y = radius + textBounds.height() / 2. The comment says outright that bounds.left and bounds.top are ignored. So any offset in the bounds, or any case where the circle's vertical centre is not simply radius below the origin, shifts the text away from the circle. I want the text anchored to the same centre point the circle uses, centerX and centerY. Those already carry bounds.left and bounds.top, so the offset is handled in one place and not recomputed here with a second formula. I still need to confirm how centerX and centerY are set from the bounds in this class.

With the change, x becomes centerX minus half the text width and the baseline becomes centerY plus half the text height. I also update the comment's example to describe a centre y of 20, not a radius. Integer halving can move the text by a pixel for odd widths or heights, which is acceptable. A test should set bounds with non-zero left and top, then draw onto a mock canvas. It should check that drawText receives coordinates equal to the circle centre, shifted by half the measured text size.